Changing a project's status from the advanced settings screen does not line up with that screen's view contract. The status presenter ends the wait and reports success through methods that do not match what the settings view declares. The screen should reliably end its wait when a status update finishes or fails, and should leave for the project list once the change is saved.

Today `changeStatus` calls `view.hideLoading()` on both paths and `view.onSuccess()` when the save goes through. `ProjectSettingView`'s own doc already calls the save callback `onSettingSaved`, but the interface declares `initListeners` rather than any progress hook. `ProjectAdvancedActivity` implements the exit-to-list behaviour under `onStatusChanged`. I could probably lean on generic `BaseView` methods. I would rather have the view name exactly what this screen does. So I replace `initListeners` with `dismissProgress` to end the wait, and have the presenter call `dismissProgress` and `onSettingSaved`. The activity's exit method becomes `onSettingSaved`, and it also needs a `dismissProgress` implementation, which I still have to check.

The branching stays as it is. Network errors reach the view only while it is attached. Success needs both `code == 200` and `result` true, so a 200 with `result` false counts as a failure. Statuses 4, 3 and 2 each get a success and a failure toast. Any other status still ends the wait and, on success, still calls `onSettingSaved`, but shows no toast. I'll update the doc comment to match. A test should pin down these cases: `dismissProgress` is called on every response, and `onSettingSaved` only on a genuine success.